The account and anti-addiction tests start the game in an artificial way. They build the game activity directly and hand it a prepared game description, with its package name, name, minimum platform version and download URL filled in by the test. This skips the way a real user reaches a game, which is by opening its deep link. As a result, these tests never cover the real entry path. They should open the tapper game by its link, at a chosen local hour, and run it until its engine starts, so that login, token, real-name and play-time checks are exercised along the route players actually take.

Today `start(hour)` shifts the default time zone so the local hour matches, then builds a `QuickGameBean` for com.example.tapper by hand. The bean points at the rpk on the test server. The test then drives `AppActivity` through a Robolectric `ActivityController` with `key_game_item` and `GameAppPresenter.EXTRA_APP` extras. The test keeps that controller in a field and destroys it in `tearDown` and in two tests. Waiting is done by a private `run` helper. It idles the main looper in 50 ms steps, sleeps 5 ms between steps, and fails with "timed out" after 10 seconds.

The problem is that this path is a shortcut the app itself never takes. A player opens a link such as mzhap://mzgame/com.example.tapper/, and the launcher activity has to resolve the package and fetch what it needs before the engine loads. I want the tests to start there. I'll use `Host.open` with an ACTION_VIEW intent for that URI, which hands back a `GameActivity`. Since the existing calls like `getGameAppPresenter()` and `isStartLoadGame` keep working on the result, `GameActivity` is probably an `AppActivity`, and `start` can keep returning `AppActivity`. Once the activity is opened through `Host`, its lifecycle belongs to `Host` as well. So the controller field goes away. `tearDown` calls `Host.close(null)` to close whatever is still open, and the two tests that end a game midway call `Host.close(activity)` instead of destroying the controller.

The private `run` loop copies what `Host` already offers, so I'll drop it and use `Host.drive` wherever the clock should advance while background work finishes. That covers dialogs appearing, scripts arriving, the limit info being loaded, and the engine starting. In `signInScreen` I'll use `Host.runUntil` instead, because that wait only needs the sign-in start to be recorded. I still need to check in `Host` exactly how the two differ on the clock. The imports that only served the old path (the bean, the presenter, the controller, `Robolectric`, `BooleanSupplier`, `TextView`) can go, and `Uri` and `GameActivity` come in.

One side effect of the deep-link route needs care. The activity may record starts-for-result on its way to loading the game. The login tests look at the next started activity to find the vendor sign-in screen, so leftovers would mislead them. After the engine starts, `start` should drain `getNextStartedActivityForResult` until it returns null. That way any start a test sees afterwards was caused by the test.

There are edge cases. `requestsBefore` is still taken before the link is opened, so any package lookup and rpk download become part of the recorded requests. `request("/uc/oauth/cert/certCheck")` has to keep finding the certification call among them. In the uncertified loop the activity is already finishing after the back key when `Host.close(activity)` runs, so close must accept that. In the play-time test, a second `start` follows a close, so `Host.open` must give a fresh activity and must not reuse the destroyed one. Finally, `tearDown` runs after every test, including those that already closed their activity, so `Host.close(null)` must tolerate nothing being open.

The tests themselves should keep pinning down the same outcomes on the new route. Login success and failure scripts must match exactly, the token should be sent to certCheck, and the real-name dialog should end the game on back. The night limit text should appear at 22, and a 95-minute session should show the 90-minute limit on the next start. If these all hold through the deep link, the entry path is covered as well.